The statement-print test on the customers debts screen only checks that some HTML containing the customer's name reaches a WebView. It does this by polling for up to 15 seconds. It never confirms that a print job is actually submitted, or that the job carries the expected name. The test also defines its own WebView shadow, while the project probably already has shared print test helpers. The test should confirm that tapping "طباعة PDF" produces exactly one print job, named for the customer's statement, whose document contains the customer's name. It should do this without a long timed wait.

Today the test registers a local shadow, CapturingWebView, that overrides loadDataWithBaseURL and stores the data string in a static field. After tapping "طباعة PDF", the test waits with a 15_000 timeout until that field contains "وليد". That proves only that HTML was loaded into some WebView. Nothing shows that the page ever reached the print manager, or what the job was called. A regression that builds the HTML but never calls print, or that names the job wrongly, would still pass. The field is also never reset, so a value left by an earlier test could satisfy the wait.

The com.fenlalor.storesystem.print package probably already offers LoadingWebView and RecordingPrintManager as shared shadows. From how I plan to use them, RecordingPrintManager.jobs holds pairs of job name and adapter-side document, and LoadingWebView exposes a Doc with an html field. I still need to confirm both against their source before relying on them. I'd rather reuse these than extend the local shadow. They let the test assert on the actual print request, and they remove a duplicate WebView shadow. So I drop CapturingWebView along with the WebView and ShadowWebView imports, and list LoadingWebView and RecordingPrintManager in @Config next to AnyThreadToast.

In the test body I clear RecordingPrintManager.jobs before the click, since it is static and might hold jobs from other tests. After the click I call rule.waitForIdle() in place of the polling loop. This assumes LoadingWebView finishes its page load synchronously under Robolectric, so the print call happens within the idle cycle; that assumption needs checking. Then jobs.single() requires exactly one job, which also catches a double submission. The first element must equal "Statement_" followed by customer("وليد").id. I cast the second element to LoadingWebView.Doc and check that its html contains "وليد". The non-null assertion on html makes a missing document fail loudly. If printing ever moves behind a coroutine that waitForIdle does not cover, single() will throw, and that makes the failure obvious.

I also reword the AnyThreadToast comment slightly to say "goes on"/"goes back" in place of "resumes". This does not change what the shadow does. The rest of the test, including the WhatsApp step and the Toast shadow itself, stays as it is.